SetContinuation, the resume object for ChatRepository.refreshConversationSummary, extends and accepts a base type from an unclearly named package (a7.c_2). It should extend Kotlin's own coroutine continuation base, so the suspend machinery is readable and typed against the real runtime class.

Today SetContinuation extends c_2 and its constructor takes a c_2 as the parent continuation. It passes that parent to super and stores the ChatRepository in repository. The fields cache, firstKey, keys, secondKey, result and stateFlags are declared here. Besides repository, which the constructor sets, only result and stateFlags are written by this class. The name c_2 says nothing about its role. In practice it acts as the JVM continuation base, so I'm mapping it to kotlin.coroutines.jvm.internal.ContinuationImpl, the same way I'm handling the sibling resume objects of ChatRepository.

For the constructor parameter I keep a one-to-one mapping. Where c_2 was the parameter type, it becomes ContinuationImpl. That matches the other ChatRepository continuations. The EntityMapper ones took d_2, which maps to plain Continuation. Widening this parameter to Continuation would also compile, but I'd rather not change the signature's meaning in the same step. Callers that build SetContinuation probably pass an existing continuation of the right type, but that still needs a check. A test should confirm that refreshConversationSummary still suspends and resumes with result and stateFlags updated.